The two getDataBinder overrides in DataBinderMapperImpl have opaque parameter and local names: i2 and i3 in the single-view version, and viewArr and i in the array version. Anyone reading or debugging the layout-to-binding mapping has to work out what each one holds. Please rename them so the code describes itself: the incoming layout id, the index looked up from it, and the array of views. Behaviour must stay exactly the same, including which bindings are returned and which exceptions are thrown with which messages.

Today the single-view getDataBinder takes an int named i2, looks it up in layoutIds, and keeps the result in i3. It then checks that the view's tag is non-null and compares i3 against 1, 2 and 3. For each of those it returns the matching binding implementation when the tag equals the expected "layout/..._0" string, and otherwise throws IllegalArgumentException. The array overload takes viewArr and i. It returns null for an empty array, an unknown layout or a tagged first view, and throws RuntimeException otherwise. The logic is fine. The problem is only that i2, i3, i and viewArr say nothing about what they hold.

I'll name the parameter layoutId in both overloads, because that is what the caller passes and what layoutIds is keyed by. The looked-up value is not itself a resource id but a small local index, so I'll call it localizedLayoutId. That keeps it clearly apart from layoutId, which matters in the comparisons against 1, 2 and 3. viewArr becomes views. I'll stay with a pure rename rather than also turning the if/else chain into a switch or cleaning up the AppHelpers.concatObject message building. Bundling those would make the change harder to check as behaviour-neutral, and the message text has to stay as it is.

All the names are parameters or locals, so no callers and no other code need updating. The existing comments still describe the behaviour. A test for this should pin down the unchanged behaviour:
- A null tag throws RuntimeException "view must have a tag".
- Each valid tag yields its binding class.
- A mismatched tag throws IllegalArgumentException with the same message.
- An unknown id hits the `localizedLayoutId > 0` check being false; I need to confirm what the method returns after the if-block in that case.
- The array overload returns null for an empty array.